The stores list screen, like other list screens in the app, declares its item-click handling through an adapter-specific listener interface rather than the common contract the list fragments share. Store taps should keep opening that store's menu, with every list screen following one contract.

Right now StoresFragment extends BaseListFragment and implements CardListAdapter.OnItemClickListener alongside StoresContract.View<Store>, importing CardListAdapter only for that interface. Its click behaviour is therefore tied to one concrete adapter class, while other screens such as UserInfoFragment and FoundsFragment are moving to BaseListContract.BaseListView. I could keep the adapter interface and add the shared one next to it, but that leaves two overlapping declarations, so I replace the implemented interface and the import together.

What I still need to check is that BaseListContract.BaseListView declares an onItemClick compatible with the one this fragment overrides, and that StoresAdapter's setOnItemClickListener, wherever the fragment registers itself, accepts the new type. Otherwise the fragment stops compiling or clicks stop reaching it. Nothing else in the class should change. A test should tap a store row and assert that the menu screen opens for that exact store, and check that refresh and paging of the list still behave as before.